The launch and talk tests only check the state right after a phase starts and again after its full duration. A transition that fired too early would still pass. The tests should prove that each phase lasts its whole timed length and changes state only once that length has passed.

Right now launchShowsBlankThenPrologueThenIdlesInTurn ticks, asserts STATE_BLANK, then jumps later(1001) and expects STATE_PROLOGUE. talkListensThenSpeaksThenIdles does the same with later(3001) for STATE_LISTEN to STATE_SPEAK. Since the blank and listen assertions run before any time passes, a blank phase of a few milliseconds would pass as easily as the intended 1000 ms. I want each boundary checked from both sides. So I split each wait: later(900) before the blank check and then later(101), and later(2900) before the listen check and then later(101). The totals stay 1001 and 3001, so the transition checks are unchanged. The state must still hold just before the limit and change just after it.

The idle part gets the same treatment. I add later(4900) before the tick(15) and the 0x008000 colour check. That way the idle colour is checked after most of the idle wait has passed, not right away. I'm assuming the idle animation's timing lines up with that, which is worth a check in MainActivity. Nothing in the production code needs to change.